GameScene has no place to keep a message-box popup, and nothing frees one when the scene is torn down. The scene should own such a popup and release it on teardown, so no dialog lingers or leaks after the scene goes away.

The teardown method in GameScene first removes itself from Engine.getEvents() so no event reaches views that are about to go. It then releases rootLayer and, probably, the other views it owns. The scene already holds rootLayer, topBar and quizBoard, but it has nowhere to store a MessageBoxDialog. So a popup opened from the scene would have no owner to free it. I am adding a protected popup field, defaulting to null, next to the other view fields.

In teardown I release the popup right after the observer is removed and before rootLayer. That follows the existing order in that events stop first, and then the views are released. The null check covers the case where no popup was ever opened. Setting the field back to null guards against a second teardown calling release twice. A test should open a popup, tear the scene down, and check that release ran exactly once. It should also check that teardown with no popup still works.